The serializers call kotlin.jvm.internal.Intrinsics.f to null-check their parameters. From that name a reader cannot tell what the call does. The calls should use the standard, descriptively named Kotlin runtime null-check, so the code reads clearly and links against the usual Intrinsics API.

In DwgVersionSerializer, deserialize first passes decoder to Intrinsics.f with the label "decoder". It then reads an int and maps it back through DwgVersion.Companion.from. serialize does the same check on encoder and value before writing value.getValue(). The single-letter name f is unclear. Judging by the labels, it is the parameter null-check, which in the Kotlin runtime is Intrinsics.checkNotNullParameter. I'll switch each call to that name and keep the arguments and labels exactly as they are. The decode and encode logic stays the same.

The same single-letter calls appear elsewhere in the project, for example in ErrorStatusSerializer, ErrorMessageTypeSerializer, the DynamicInput inline classes and DynamicLinker. Those get the same rename. Related short names there, such as p and w on the encoder and decoder, also get their real names, so renaming only this file would leave things inconsistent. A test should round-trip a DwgVersion through serialize and deserialize. It should also confirm that a null encoder or value still throws the usual NullPointerException naming the parameter.